The My Posts grid lets a user tap a tile whose upload failed and retry it, but only the retry of a new post sent while offline is tested. A post whose edit or delete never got an answer from the server (as a full sync can leave it) has no test showing that tapping its tile resends the edit or the delete. Separately, tests that post pictures leave rows in the cruise table, which persists across tests and can break later tests that expect a fresh start. Both retry paths should be covered, and every test should start with an empty cruise table.

Today the offline-post test in the My Posts fragment test does the retry inline. It clicks the tile's frame, waits until the latest alert dialog is non-null, clicks its positive button, and then waits until the app has started a service. That fits only a new post, whose retry ends in an upload service. An edit retry instead opens the share screen as an activity, and a delete retry does its work without either. So the wait on the started service cannot be shared.

I want a small static helper that taps a failed tile and confirms the dialog, then idles the main looper, so the caller decides what to wait for. The offline test drops its own wait on the started service and runs the upload right after the retry. One detail matters once a single test retries twice: the latest dialog from the first retry stays non-null, so checking only for non-null would pass at once and click a stale button. The wait must also require that the dialog is showing.

The new test posts two pictures with distinct coordinates and EXIF dates, records the chip id of the one to be deleted before anything removes it, and then sets up_status to -2 on one row and -3 on the other through the content resolver, matching what the full sync leaves for an unanswered edit and delete. After opening My Posts and retrying the edited tile, the next started activity should carry latitude 41.0. Building the share screen from that intent should show the old comment "edit failed". Changing the comment and saving should finish the activity. The server chip should then read the new detail while keeping latitude 41.0, and the local row's up_status should be back to 0. Retrying the deleted tile should remove the local row, and the test expects a lookup of the saved chip id on the server to give result "error", presumably meaning the chip is gone there.

The cruise table is the other problem. It lives in a static in-memory database that outlives each test's application object, while a real new process starts with it empty and MainActivity's first start relies on that. Tests that post leave rows behind, so a later test's MainActivity may not behave like a first start. I could reset the database object itself, but deleting everything through the content resolver at CruiseData.CONTENT_URI is simpler and goes through the same provider the app uses. I'll put that delete in a static helper in the device gallery test, alongside the comment explaining why, and call it from an @After in that class, in the share screen test, in the picture view test for my shares, and in this fragment test. It probably also needs a look whether other test classes that post should do the same.

In the device gallery test I'll also hold the MainActivity controller in a field rather than locals, so both tests that build it use the same shape. The assertTrue import in this file has no use left, so it goes.

What the tests must pin down is that a -2 tile reopens the editor with the stored values and that saving sends the edit to the server, that a -3 tile deletes locally and on the server, and that no test depends on cruise rows left by another.